The "sending app to" status in the service receiver gets the target device's name through an unclear connection object and an unclear string helper. The application now keeps nearby-transfer state in a new device registry. The screen should read the connected device from there, so the device name keeps appearing while an app is sent.

Right now the runnable sets the "sending app to" text and then reads UptodownInstallerApplication.nsdConnection, typed o.s3_2. It casts that object's field f to NsdServiceInfo and takes the service name from it. It shows only the part of the name before the position that r5.e_2.g0 returns for "_d:_", a call that also carries an extra argument of 6. None of those names say what they hold. The application now exposes deviceRegistry as an nsd.DeviceRegistry, whose serviceInfo field holds the device this one is connected to. So I point the read at deviceRegistry.serviceInfo. For the cut point I use kotlin.text.StringsKt.indexOf with start 0 and ignoreCase false, in place of the unclear helper, so the intent is plain.

The null handling stays as it is. With no registry, or no serviceInfo, serviceName is null and the device text is left unchanged. One thing still needs a look: whether every advertised name contains "_d:_". If it does not, indexOf gives -1 and the substring call fails. The other readers of the old nsdConnection field probably need the same switch.

A test should set a registry whose serviceInfo is named like "Phone_d:_abc" and check that the text shows "Phone". It should also check that a null registry, or a null serviceInfo, leaves the device text untouched.